Sync backup and restore talk to the sync server over plain HTTP. They should use HTTPS. When the server answers with something other than a number, such as an HTML outage page, backup should show the usual backup error toast instead of misbehaving. The sync tests need to cover both cases.

CloudService posts backup and restore requests to http URLs, and the SyncTest fixture starts its fake SyncServer on port 80 to match. I am switching both endpoints to https, so the fixture has to listen on 443. Setting up the server that way may throw more than IOException, so openSyncScreen will declare Exception and the IOException import goes away. In backup, the response body goes straight into Integer.parseInt. An HTML page from the server throws NumberFormatException, and only ClientProtocolException and IOException are caught. I will catch NumberFormatException too, so the method falls through to its existing failure return, which should drive the sync_backup_error toast. That is the right level to handle it, rather than letting the activity deal with a raw exception. I am also shutting down the HttpClient's connection manager in a finally block inside ApiPost, so connections are released on both success and failure.

The new test sets server.outagePage to an HTML string, presses buttonSave with a valid account, and asserts that the toast equals sync_backup_error. This pins down that a non-numeric reply is reported as an ordinary backup error. SyncServer probably needs an outagePage field for this, so I still need to check that part. Restore should probably get the same guard later, but I need to look at how it parses the reply first.